The seeding code for Subject 2 videos in the database helper is harder to read than it should be. Each of the ten seed rows is built into its own numbered local variable (jxkmyVideo, jxkmyVideo2 … jxkmyVideo10) and then added to the list on the next line. That doubles the line count and adds names nobody uses again. It also makes adding or editing a row error-prone, because a numbered name can easily be copied wrong. The seed data should read as a simple list of rows. What gets inserted must stay exactly the same.

Right now the Subject 2 initialisation builds an ArrayList of JxkmyVideo. For each of ten rows it calls jxkmyCreateVideo with an id, JxkmyConstant.JXKMY_SUBJECT_2, a title, an HLS stream URL, the shared cover URL and a duration. It stores the result in a numbered local and then adds that local to the list. After the last add, the whole list goes to videoDao.jxkmyInsertBatch in one call, and the size is logged.

None of the ten locals is read anywhere except in the add right after it. They exist only as a stepping stone. The pattern invites copy-paste slips, for example adding jxkmyVideo3 twice while jxkmyVideo4 is never added. The compiler would not catch that, and the seeded data would quietly come out wrong. Passing the factory result straight into videos.add removes that whole class of mistake and halves the block.

I could go further. The code suggests a table of titles, URLs and durations in an array, fed through a loop, since the stream URLs follow kemu301 to kemu310 and the cover URL is the same for every row. I'm holding back from that. It would change the data's shape and push the id-to-title pairing into index arithmetic. It would also make each row harder to compare against the comment about ids. One call per row keeps every row readable on its own line, and a reviewer can see that nothing changed except the plumbing. Pulling the shared cover string into a constant is tempting, but it is a separate choice that I'll leave for later.

On behaviour: I keep the order of the add calls, so the list still holds ids 1 through 10 in that order. Every argument stays character-for-character the same: titles, URLs, durations 300, 180, 240, 150, 200, 120, 90, 100, 180, 120, and the subject constant. The batch insert still runs once, after the list is complete. I'm keeping the nearby comments about the shared cover image and about the single DAO call, because they stay true. jxkmyCreateVideo has no side effect that depends on its result being stored, so dropping the locals changes nothing at run time.

Nothing else in this file needs to follow. The same cleanup style is worth applying wherever else it fits in the project: dropping redundant temporaries and no-op calls, and dropping casts on findViewById that the generic return type already makes unnecessary. Each of those should likewise keep behaviour unchanged. If other seed methods in the helper use the numbered-local pattern, they probably deserve the same treatment, but I still need to check them one by one.

A test should open a fresh database through the helper and query the Subject 2 videos. It should confirm there are ten rows, ids 1 to 10, each with its expected title, stream URL, cover URL and duration. That pins down that the refactor neither dropped, duplicated nor reordered a row. It would also catch the exact slip the old pattern made easy.